The academy notice search screen still goes through helpers with unclear names (go, nn, va) for its view-model factory and for opening a tapped result. That makes the code hard to read and ties it to types nobody recognises. I want it to use the project's real routing library and the standard lifecycle factory type. Tapping a result must still open the rich-view page with the same title, type and id.

Right now onBindViewModelFactory returns va.b, and the item click builds an nn from go.c().a("/common/RichViewActivity"). It then calls W and Q on it and finishes with C. By how they are used, W puts a string extra, Q puts an int extra, and C navigates. Nothing else in the class explains those names. The click handler passes richViewTitle as the academy_notice string, richViewType as 3, and requestId as the item's bizId. It does this for every item whatever its classify value. That is deliberate and differs from the announcements list, so I keep it.

I will use ARouter.getInstance().build(path) to get a Postcard, then withString, withInt and navigation(). The factory return type becomes ViewModelProvider.Factory. Both are APIs the project already depends on, so I add no wrapper of my own. The extra keys, value types and the route path must stay exactly the same, because RichViewActivity reads them by key and type. Mixing up withInt and withString for richViewType would quietly break the page. I probably still need to check that the BaseMvvmRefreshActivity signature expects ViewModelProvider.Factory, and that MsgViewModelFactory is one. The other list and search activities need the same treatment so they stay consistent. A test should check that tapping any result routes to /common/RichViewActivity with richViewType 3 as an int and requestId equal to the item's bizId, whatever its classify value.